The shared preferences object no longer exposes the stored driver as a `driver` property; it only offers an accessor method. Trip details and every other caller that reads the driver's region or slug through `prefs.driver` no longer compile and must read the driver through that method.

In this mapper, `isCheckInWindowOpen` and `isClaimedInWindow` take the region as a default argument, `prefs.driver?.region`. The argument is evaluated on each call, so the lookup always reads the current stored driver. With the property gone, both defaults break the build. I will call `prefs.getDriver()?.region` instead and keep the null-safe chain. A missing driver still gives a null region, and that null goes straight to `TripWindowHelper.isCheckinAllowed` and `CheckinTimeWindow.checkinStatusFor` as before. I could add an extension property so that `prefs.driver` keeps working. But the other callers (the button mapper, the banner mapper, the repos, the trackers) are all switching to the method call, so a shim here would only leave two ways of doing the same thing.

Behaviour should not change. A test should pin down two cases. With no stored driver, the check-in helpers get a null region. With a stored driver, that driver's region decides whether a claimed trip counts as in its window.